The video-loading and folder-sorting code for the media picker is hard to follow. Locals called tmp and tmpAll, and loop variables like j, hide what each list holds: the folder groups, the flat "All" list, a single folder or a single video. The same problem shows up in nearby adapters, listeners and the product screen, where names like paramVideoItem or productList (used for the activity) mislead readers. I want these names to say what they refer to, so the grouping and ordering logic can be reviewed safely. Nothing the user sees should change.

fetchVideos groups the fetched videos by folderPath into VideoFolder entries, keeping folders in order of first appearance. Inside a try/catch it sorts them by the dateAdded of each folder's first item, newest first. It then inserts an "All" folder at index 0 with path "-1" and copies that folder's items into a second list. On the main thread, unless the activity is destroyed or finishing, the folder list goes to folderAdapter and the flat list goes to videoAdapter, and the empty text is hidden. The logic is fine. What makes it hard to read is the naming: tmp, tmpAll and j say nothing, and j is used for both a folder and a video in different loops.

I will rename tmp to folders, tmpAll to allVideos, and the loop variables to folder and video, with no change to control flow. I am tempted to also simplify the folders.size > 0 check after the All entry is inserted, since it can no longer be false at that point, or to replace the nested search with a map lookup. I will leave both alone so the work stays a pure rename and is easy to review. I have to avoid clashing with the existing videos variable, so the flat list becomes allVideos and not videos.

The same kind of cleanup applies to related code. In sortFolder the copied list becomes videos. VideoListObserver drops its redundant cast and uses a folder parameter. The open and share listeners lose their param prefixes. BaseListAdapter names its parameters newItems and parent. The product screen's activity variable stops being called productList, which clashed with its productList field. In every case the string literals passed to Intrinsics checks stay as they are.

Since behavior must not change, a test on fetchVideos output should pin three things down. Folder order must follow the newest first item. The All entry must sit first with path "-1" and hold every video in the original order. videoAdapter must receive that same list. It should also cover empty input, where folders stays empty and the else branch runs, and a single video.